Every view lookup in the soil data fragment casts the result of findViewById explicitly, for example (Button), (Spinner) and (TextView). Current Android SDKs give findViewById a generic return type, so these casts are redundant. The IDE flags them as warnings, and they make a long block of assignments harder to read. The same pattern appears in the other fragments and activities. The wanted result is a codebase with no redundant findViewById casts. Behaviour must stay exactly the same. The point is to clear the lint noise so that real warnings stand out.

In onCreateView, SoilData_Fragment inflates R.layout.soildata_frg and then fetches its widgets. These are the save button, the area spinner, three TextViews for soil water, degree and EC, and the import, module-connect and quit buttons. Each lookup wraps view.findViewById in an explicit cast. findViewById now returns a generic type inferred from the assignment target. The local Button and the fields spin_area_num, tv_soil_*_data, DataImport, Module_conn and btn_app_quit already declare their types, so every cast is redundant. Dropping them leaves the same runtime checkcast in place, because the compiler inserts it from the inferred type. A mismatched layout ID still fails with a ClassCastException, just as it does today. Nothing else in the method changes, including the listeners that follow.

One alternative is to suppress the inspection, but that hides the warning without fixing anything. View binding would be a much larger change and is out of scope for a cleanup. One point needs care: the generic inference only works when the call's result is assigned or otherwise has a target type. If it is chained directly, as in findViewById(...).setText(...), it still needs a cast. Every lookup here is a plain assignment to a typed variable or field, so removing the casts is safe.

For consistency I am applying the same cleanup to the other places with this pattern: Statistics_View_Activity (including the LineChart), SoilStatistics_Fragment, DataManage_Fragment, MainActivity and BtActivity. I am leaving the existing note about the nullable container in container.getContext() untouched, because it is a separate concern. No behavioural test applies. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still inflates and wires its widgets as before.